ContextMenuColors still relies on the unclear helper rb0. Its equals and hashCode read rb0.h into an unused local. Its toString formats each of the five colors through rb0.i. The class should not depend on that helper. Each color in toString should be written with the project's standard Color string formatting, and equality and hashing should behave exactly as they do today. Readers and tools should see plainly how a ContextMenuColors value is printed.

ContextMenuColors holds five colors: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. equals compares each pair with pc7.a. hashCode chains them with multiplier 31. Both methods also load rb0.h into a local (h and i) that nothing uses. toString passes every color through rb0.i and then builds "ContextMenuColors(backgroundColor=…, textColor=…, …)" with ComposeText and MiscUtils. The only thing tying the class to rb0 is that static field read and the formatting call. I want to replace rb0.i with ColorValuesKt.colorToString, which probably produces the same Color(...) form that Compose prints.

For the dead locals I could delete them outright. Setting them to 0 is a smaller edit, though, and keeps the code's shape, and since the value is never read it makes no difference. I am not touching pc7.a or the hash chain, so equality and hashing stay as they are. The builder calls and the order of fields in the string also stay the same.

Before switching, I still need to check that colorToString takes the same packed long that rb0.i accepts. A test should build two instances with equal colors and confirm they are equal with equal hashes. It should also check that toString lists all five fields in order, each formatted by colorToString.